Our Robolectric test classes each define their own copies of small view helpers: reading a TextView's text, getting a list row from its adapter, finding a view by its text, going back to a screen. The copies drift apart in signature and behaviour. We want one shared set, so the tests read alike and the helpers are kept in one place.

In HomeTest I define two text overloads, one taking an Activity and an id and one taking a View and an id, plus row(ListView, int), which calls getAdapter().getView(position, null, list). HomeMessageTestSupport and ObservationTestBase have near-identical row, text and text-search helpers. MissionTest calls a text(View) form and repeats getAdapter().getView inline. Several classes that extend AppTestSupport re-declare these, and a static method in a subclass hides any base-class method with the same signature.

I want one version in AppTestSupport and the local copies deleted. The unchanged tests in this file then compile against the shared helpers, so those helpers probably need to match the signatures used here: text with an Activity and an id, text with a View and an id, and row with a list and a position. HomeTest's row(ListView, String) stays, and it probably builds on row-by-position. I still need to check that the shared row accepts a ListView as well as grids. Once the local text helpers go, the TextView import here is unused and can be dropped. No new assertions are needed. The existing tests passing unchanged is what shows the shared helpers behave like the local ones.